In the PullToRefreshView constructor, the inflated pull-refresh layout is held in a local named `v`. That name says nothing about what the view is, which makes the setup code harder to read. Give it a descriptive name and leave behavior exactly as it is.

The constructor inflates R.layout.pull_refresh_view with no parent and keeps the result in a local called `v`. It then looks up the pull arrow ImageView, the refreshing ProgressBar and the state TextView from it, and adds it to the FrameLayout. A single-letter name forces a reader to trace back to the inflate call to learn that this is the header's content view. I'll rename it to `contentView`, which fits the existing comment about the inflated layout and its dropped root layout params.

This is a pure rename inside one method. The inflate call, the findViewById lookups, the casts and addView stay as they are, and the field names do not change. The local is only visible inside the constructor, so nothing else needs editing. A test has nothing new to pin down beyond confirming that the view still inflates and that the three child views are found.